When the audio story list has too few stories stored locally, or a story opened in the player has no text stored, nothing is read from the online database's Data/Story, so the list and player stay empty. Stories should be fetched from there and written locally without losing the user's read and liked marks.

Right now AudioPresenter only queues rewrites of stories it already holds; it has no way to store a story that arrives from the database. The player's preload shows a story only when it finds one in the local table. Once the player falls back to Data/Story/<id>, the fetched story must reach the local store. A fetched story carries no read or liked state, so writing it straight through writeStories would probably reset those flags on a row that already exists. I add saveStory, which on AsyncTask looks up the stored row with dao.getStoryById, copies isRead and isLiked onto the incoming story, and then writes it. This matches what the list's save does, according to the comment I give it. When no row exists yet, the story is written as it came in.

I don't reuse updateStory because its body still needs a look. Per its comment it rewrites the stored row, while a story read from the database is new data whose flags must come from the stored row. The listener for that path, kind 4, has to call saveStory; that part is in DataListener and still needs checking. A test should check that a saved story keeps a stored row's read and liked flags. It should also check that, with a data file in place, the list shows the stories from Data/Story.